On the recharge history screen, an answer from the server that leaves out its page count, or a later page that comes back without any records, makes the screen fail instead of showing the list. Such answers should be accepted: rows already listed stay visible, and the list keeps working rather than crashing.

In RechargesActivity, the handler for a recharge answer fills `records` with the first page and merges later pages in with `records.addAll(newRecords)`. It then runs `Integer.parseInt(rechargeData.getTotalPages())` in the branch that updates the adapter. A first page without totalPages makes that parse throw. A later page without records reaches `addAll` with null and throws too. The rows that were already on screen are lost along with it. My fix is to guard the merge with `newRecords != null` and to parse totalPages only when it is not empty, so `totalPages` keeps its previous value. I prefer this to replacing the whole list or resetting state, because the existing branch for an empty later page already keeps the listed records and treats that page as the end. A missing record list should reach that same branch.

The test should open the screen while the stub server is away, so the error layout shows first. It then calls `onEvent` with beans built through `ActivityController.toBean`: one record without totalPages, then an answer without records. It checks the adapter count after each answer. The count should be 2 after the first answer and 1 after the second, probably because the load-more footer drops out once there is nothing more to load. Finally it checks that the list is still shown.